The tutorial game view, its activity and the other screens pass Android handler messages to each other by raw integer codes: 1006, 1007, 8005, 8028 and the rest. Nothing in the code says what any code means. Reading the tutorial flow means mentally decoding numbers, and one wrong digit quietly routes a message to the wrong step or to no step at all. I want every message code used by these handlers and senders to be referred to by a meaningful shared name, with behaviour left exactly as it is. That makes the tutorial sequence readable and keeps senders and receivers consistent.

Right now the tutorial game view switches on msg.what with bare literals. 1007 leads to JoinTable. 8025 records the user's bet and starts seat 2's turn. 8005 runs the first NormalTurn. 8030 through 8044 step through the push, stuck and reroll rounds. In the other direction it sends bare literals back to the activity through SendMessage and through directly built Message objects: 8012 for a slide message, 8024, 8026, 8028, 8031, 8035, 8038, 8039, 8041, 8042 and 8043, plus 1006 for table info and 8020 when the user's roll ends. The activity, GameView and PlayScreen do the same on their side. The only link between a sender and its handler is that both sides type the same number.

That link is fragile, and the code gives no hint of what each number means. Comments like "Code 8012 tells the activity handler to show obj as a text message" exist only because the number itself says nothing. I'll use a shared set of named constants in the utils package, next to Parameters, and import it wherever these handlers live. Every case label and every what value then becomes a name such as JoinTableResp, SlideMessage, Autowinafter or RerollTurn6. I'm not inventing new names here. They follow the names the project already associates with each code, even where the spelling is odd, like T_betResponce or RoundComplite, because renaming them now would be a separate change.

There is a constraint on the form. Java switch case labels need compile-time constants, so the names have to be static final ints. An enum would force every handler to translate msg.what back before it could switch, which adds noise without helping. Each constant must carry exactly the value of the literal it replaces, and that is the main thing to get right. 8043 becomes RerollTurn6 and 8044 becomes Final1, and swapping any pair would break the tutorial order without any compile error. No two constants used as labels in the same switch may share a value, or the switch won't compile. In that sense the compiler partly checks the mapping for me.

The change has to be made across files in one go. The tutorial activity, GameView, PlayScreen and the other screens that switch on these codes all need the import and their literals replaced. Otherwise a sender that uses a name and a receiver that keeps a literal stay correct only by coincidence. Comments that quote numbers can stay as they are, because the values don't change. Some, like the note about message 8028 being sent after Autowinaftercnt is raised, still describe the ordering accurately.

Behaviour must not move. The delays, the rno branches that pick RoundComplite, Autowinafter or RerollTurn5, and the isUserTurn guard around Lobbyvisable all stay as they are. Only the tokens change.

For testing, a small unit test can assert the numeric value of each constant against the old literal, for example JoinTableResp equals 1007, SlideMessage equals 8012 and RerollTurn6 equals 8043. It should also assert that the constants are pairwise distinct where they share a handler. Beyond that, walking the tutorial from join through the final reroll win shows whether every step still fires in order.